Our view models clutter warnings because every lookup of the application instance is cast to a nullable MainApplication, even though it already has that type. The code should read the instance directly and keep the same null handling, so the real warnings stand out again.

In BaseRequestViewModel, both the sharedViewModel initializer and buildRequestUrl write MainApplication.instance as MainApplication?. The result then goes through an if-not-null check that either builds the SharedViewModel from the application's ViewModelProvider or takes the other branch. The cast probably adds nothing, because the property already looks to be typed as a nullable MainApplication. If so, the compiler flags it as a useless cast, and it hints at a type uncertainty that does not exist. I will drop the cast and keep the null check as it is, so the behaviour stays the same. If the property turned out to be non-null or a wider type, this would no longer compile or the branch would change. I need to confirm its declared type before I do this.

SharedViewModel.getInstance has the same cast on MainApplication.getInstance(), so I will clean it up at the same time. The callbacks that pass a bare 0 to UiUtils.showToast are a similar tidy-up, and Toast.LENGTH_SHORT should make their intent clearer. SubWebViewModel's onPageLoaded has width and height swapped, and it gets its own fix. There is no new logic to test beyond a build with no warnings. At most, a test could check that buildRequestUrl still gives the same URL when the application instance is null.